Several SDK parameters and locals have misleading or misspelled names. Examples are a role-collection argument called roleDataUrl that is sent as adver_ext, scan's "path", "evnetStr" and "parmas". Rename them to match what they carry so callers and maintainers stop misreading them. Behaviour must stay the same.

In NetMsgHandler.createCollectRoleRequest, the fourteenth-from-start argument is named roleDataUrl. Its value goes straight into the "adver_ext" field of the /api/role/collect request. The name suggests a URL for role data, but the value is an advertising extension string. That misleads anyone filling it in from CollectInfoManager.collectGameRoleInfo, which uses the same wrong name. I am renaming it to adverExt in both places so the name matches the JSON key.

The argument order, the key string and every other put stay as they are. The request body is therefore byte-for-byte the same. The same cleanup touches other files as well: mContext parameters become context, typos such as evnetStr and parmas are corrected, and vague locals such as list, channels and aVoid get real names. Each of these is purely local, so no caller breaks. Because Java callers bind by position, not by parameter name, the renames cannot change behaviour. I just need the project to compile. A test that asserts the collect request still carries adver_ext with the passed value would guard against a swap of arguments.